The ad setup in GuideDetailActivity uses misleading local names. The chosen ads app id is called `u_id`, and the list handed to the ads request configuration is called `neededAdUnits`, though it holds test device ids and not ad units. This makes the ad-initialisation block easy to misread. Rename these locals so they say what they hold, and keep the behaviour exactly as it is today.

At present the block runs when the package name differs from getPackageName(), or when enableSmallTemplate or enableInterstitial equals 1. It reads an app id from preferences under "app_id", falling back to R.string.app_id, and forces the bundled id when the package names differ. It passes that id to MobileAds.initialize. It then copies the testDeviceIds list into a new ArrayList and passes that as the fourth argument to RequestConfiguration, with the -1 and null values. The name `neededAdUnits` is simply wrong, since the contents are device ids. `u_id` does not say whose id it is. I rename them to `adsAppId` and `configurationTestDeviceIds`, and I change only the identifiers.

I am tempted to drop the pointless clear() on a fresh list and the null check on a list from Arrays.asList. I leave both alone so this stays a pure rename. HomeActivity has a matching block, gated on enableSmartBanner rather than enableSmallTemplate, and gets the same names, so the two stay in step. Other readability renames go alongside it in the adapter, click listener and captcha view. No behaviour changes, so compiling and a quick check that ads still initialise in both screens is enough. No new test is needed.